Sharing the amortization table from the older email path is unreliable. The share intent carries the bogus MIME type "plain/text", so apps may not recognize it. If the CSV file cannot be created or closed, the failure is swallowed and an intent is still built that points at a missing or partial attachment. The intent should use the standard type, and a CSV write failure should surface instead of passing silently.

In the Email class, the share intent is created with setType("plain/text"). That is not a real MIME type, so share targets that filter on text/plain probably will not match it. The Kotlin share path in EmailAmortizacion has the same mistake, so I am fixing both to "text/plain". In buildCsvFile, if opening the FileWriter for pathFile or calling writer.close() throws an IOException, the code prints the stack trace and returns body. The caller then attaches file:// plus pathFile as EXTRA_STREAM even though the file was never written or is incomplete. I am rethrowing as a RuntimeException instead of returning. That lets the failure reach the caller rather than producing a silently broken email. Changing the method signature to throw IOException would force edits at every caller, which I want to avoid.

For the test, the host has no /sdcard, so the old test checked the URI but never the CSV file. Now that write errors surface, the test has to set the static pathFile through reflection to a writable external-files location. It should then assert the stream URI, the CSV's first two rows (header and the first payment), and the "Total:" last line. Separately, AdsHelper's onAdClosed now clears the ad listener so the long-lived ad does not keep holding the screen.